Two test classes each build a Calendar for today at a given hour, minute and second and push it into the system clock by hand. The code is the same in both. Tests should set the time of day in one readable line, so new tests don't copy the boilerplate again.

Today the setup method in WatchFaceServiceTest, setClockToFivePastOne, gets a Calendar for now and sets HOUR_OF_DAY to 13, MINUTE to 5 and SECOND to 7. It then calls SystemClock.setCurrentTimeMillis. The test in WidgetsTest that vibrates hourly does the same thing for 23:59:50. The tests already use the WatchHost helper class for shared steps like putConfig and setBattery. That makes it the natural home for a static setClock(hour, minute, second), better than a new base class or a separate utility.

The helper keeps the exact behaviour. It sets the three fields on today's date and leaves the milliseconds alone, as the inline code does, so the tests don't change in what they check. WatchHost picks up the SystemClock and Calendar imports, and both test classes drop theirs. The existing tests still pin down the result: the watch face at five past one, and the hourly vibration just before midnight with hours crossing it.